The shared helper class for screen scaling and debug logging is called `zym`. The name says nothing about what the class does. Every dialog that sizes itself with `xyToScaled` or logs with `pt` has to reference this unclear name, including the settings dialog, the achievement dialog, the update/download dialog and the verify prompt. New contributors cannot tell what the class is for without opening it. The helper should have a descriptive name that reflects its graphics and scaling purpose, and every caller across the app should use that name. Behaviour must stay exactly the same: same sizes, positions and log output.

Today the settings dialog imports `com.bf.sgs.zym` and goes through it for most of its layout math. In the dialog's setup, the `SettingView` and the window layout are both sized with `zym.xyToScaled(306.0F)` and `zym.xyToScaled(290.0F)`, and a comment warns that these two must stay equal. The music, sound-effect and single-game AI speed seek bars are placed through `modifyView` with scaled offsets. The silence, auto-target, vibration and same-IP buttons are positioned relative to `pos_x`/`pos_y` with scaled offsets. `paint` draws the title, the divider line and the Chinese labels at scaled coordinates. Two debug traces, one for the silence flag and one for the music ratio, go through `zym.pt`.

The problem is only naming. `zym` does not describe a class whose job is converting design coordinates to screen pixels and printing debug output. It appears in many dialogs, so the unclear name spreads through the codebase. I will rename the class to `GraphicsUtil` in the same `com.bf.sgs` package. Keeping the package means each caller changes only its import and its call sites, with no new package path to track.

One alternative is to keep `zym` and add a well-named wrapper that delegates to it. That would leave two entry points for the same behaviour, and the old name would keep appearing in new code. Another option is to split scaling and logging into two classes. That is a design change beyond what is needed, and it would touch every call twice. A plain rename is the smallest change that removes the unclear name everywhere.

The edge cases are about keeping behaviour exactly the same. `xyToScaled` is called with float literals here and with int literals in the achievement and update dialogs. Both forms must still resolve, so the renamed class must keep whatever overloads or widening `zym` has now. I will check that while doing the rename rather than assume it. The paired values in this file must still match after the rename, such as the view size against `win.setLayout`. Since only the qualifier changes, the numbers stay as they are. The `pt` strings stay byte-identical so existing log filtering still works.

Other files have to change along with this one. The achievement dialog, `UpdateDown`, `VerifyPrompt` and probably more dialogs and views import `com.bf.sgs.zym` and must switch to `com.bf.sgs.GraphicsUtil`. The class file itself has to be renamed. Any leftover reference will fail to compile, so a full build is the real completeness check. I should also search for reflective or string-based mentions of the class name, such as ProGuard keep rules, which the compiler would not catch.

For tests, the key property is that `GraphicsUtil.xyToScaled` returns the same values `zym.xyToScaled` did for representative inputs at a few screen widths, for both the float and int forms. A test could pin the settings dialog's window size to the view size for a given scale factor. Beyond that, a successful compile and a quick manual open of the settings dialog to check layout and seek bars is enough, because logic does not change.